The anonymous callback implementations in LibHandlerStub, the IHandler.Stub implementation, use meaningless parameter names such as "s" and "s2" in their onSuccess methods. This covers the push token, device info, progress listener, upload token and fetch token callbacks. The short names make the forwarding code harder to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same: same values passed to the same listeners, and the same exception handling.

Several methods in this stub pass an anonymous RtcEngine.ValueCallback<String> to the engine: setPushToken, setProgressListener, getUploadToken and fetchToken. Each onSuccess(String s) checks whether its listener (pushListener, dataListener or callback) is non-null. It then forwards s inside a try block that calls logException on failure. setDeviceInfo uses a RtcEngine.PairCallback<String, String> whose onSuccess(String s, String s2) has an empty body. The names "s" and "s2" say nothing. A reader has to trace the generic type to learn that one is a single result and the other is the first and second parts of a pair.

The callback interfaces are generic and carry no domain meaning here, so I'm choosing neutral names that match their shape. That means "value" for ValueCallback, and "first" and "second" for PairCallback. Domain names like "token" or "progress" are tempting, but I'd have to guess what each engine call actually delivers, and guessing wrong would mislead more than a generic name. One consistent name across every ValueCallback also keeps the copies of this forwarding pattern uniform.

Java parameter names are not part of a method's override signature, so renaming them changes no binding. Each use inside a body has to be renamed in the same step, or the code won't compile. The listener calls are the only uses. The setDeviceInfo body is empty, so nothing references its parameters. The null checks and the logException handling stay as they are. No test has to change. Existing tests, if any cover these methods, should still show that each listener receives exactly the string the engine supplied.